The location-handling code in the colleague attendance screen wraps values that are already strings in another string conversion. This affects the latitude check before submitting, the arguments passed to the server request, and the latitude/longitude text set from the location broadcast and from GPS updates. The extra conversion adds noise and makes the code look as if a type change is happening when none is. The wanted outcome is the same behaviour with the redundant conversions gone, matching the same cleanup in the drawer screen, so the location code reads plainly.

In this activity the latitude and longitude text views are filled from `df.format(...)`, a `DecimalFormat` call that already returns a `String`. That happens in the broadcast receiver reading the "lat"/"lng" extras and in the GPS receiver reading `gpsTracker.latitude` and `gpsTracker.longitude`. Each result is still passed through `String.valueOf` before `setText`. The submit path does the same with `txtLat.getText().toString().trim()`, which is also a `String`. It wraps it in `String.valueOf` both in the "location not getting properly" check and in the arguments to `asyncToGetData.execute`. For a non-null `String`, `String.valueOf` just returns its argument, so every one of these wrappers does nothing.

I am only removing the wrappers. I am not touching the logic around them. The condition stays as it is: the toast shows when the shown latitude's integer part splits to "0" and `latitudeToSubmitIntoServer == 0.000`. Either source of a fix is enough to pass. The execute arguments keep their order: mobile number, latitude text, longitude text, "4", selfie binary, imei, remark, reasonId. There is one edge case I considered. `String.valueOf(Object)` returns "null" for a null reference, but `trim()` and `format()` never return null here, so nothing changes. The drawer activity has the same pattern in its receivers, its initial text set, its submit check and its offline save. I am cleaning those up in the same way so the two screens stay consistent. Other screens probably repeat the idiom and still need a look.

There is no new behaviour to test. The useful test is regression-style. Sending a broadcast with "lat"/"lng" extras should set the text views to the `DecimalFormat` strings as before. Submitting with a shown latitude of "0" and a stored latitude of 0 should still show the toast, and a nonzero stored latitude should still pass. The strings given to the request should still equal the trimmed text view contents.